The application singleton is reached through `DDOriginalApp.getInstance2()`, a name that says nothing about what it returns and reads like a leftover. Production code (dialogs, reader pages) and many tests all call it to send requests or build intents. Callers should reach the app through one clearly named accessor, so that call sites read naturally.

Today every caller that needs the application object, whether to call `sendRequest` or to pass it as the `Context` for an `Intent`, goes through `DDOriginalApp.getInstance2()`. The "2" suffix is unclear and hints at a second or alternate instance, which is misleading for a singleton. I am renaming the accessor to `getApp()` and moving every call site over. Keeping `getInstance2()` as a deprecated alias would avoid touching callers, but the callers are all inside this project, so a straight rename is cleaner. It also leaves no second name that people will keep copying.

The change is purely mechanical. In this recharge test, the `GetUserInfoRequest`, `MultiRechargeRequest` and `ConsumerDepositRequest` calls keep the same arguments and tags, and only the accessor changes. The same goes for the dialogs, `EndPageView` and the other activity tests. After the rename I still need to search the whole project for any remaining `getInstance2` reference, or the build breaks. No new test is needed, because the existing tests exercise the renamed accessor and should pass unchanged.